The T-SQL parser rejects compound assignment in variable SET statements. For example, `SET @x += 1` or `SET @s |= 4` is flagged as an error where a `=` is expected. Only a plain `=` is accepted today. These statements are valid MSSQL, so they should parse cleanly and the value expression should still be parsed afterwards.

When a SET is followed by an identifier whose text starts with "@", the code parses a variable reference and then requires exactly the MSSQL_OP_EQ token. Anything else goes to report_error_, so `+=`, `-=`, `*=`, `/=`, `%=`, `&=`, `^=` and `|=` all produce an error. I don't know for sure how the lexer tokenizes these. It might emit a single two-character token, or an operator followed by `=`. Matching specific token types would mean checking what the lexer defines for each one. Instead I'll write a small helper that accepts MSSQL_OP_EQ first. Otherwise it checks that the current token text begins with one of `+-*/%&^|`. It then accepts either a two-character token ending in `=`, or a one-character operator whose raw next token is MSSQL_OP_EQ, advancing past both. Using rawLookup(1) means whitespace between the operator and `=` is not skipped, so `+ =` is still rejected, which matches T-SQL.

Edge cases: if the token text is null or empty, the helper must return false. Something like `@x + 1` must not be consumed. Tests should cover plain `=`, every compound operator, and `SET @x + 1` still reporting an error.